Callers that read gzipped JSON blobs back into domain objects through JSONSerializationManager.DeserializeAndUnGZipObject still cast the result by hand, even though they already pass the target class, such as Produto.class or Pedido.class. The casts add noise and repeat the type at every call site, and a mismatch between the cast and the class argument would only show up at run time. The call sites for orders, products, clients and deliveries should get a correctly typed object straight from the call, with no explicit casts. Their behaviour and error handling should stay exactly as they are.

In this orders class, every place that turns stored bytes back into an object calls DeserializeAndUnGZipObject with the raw bytes and a class literal, then casts the result to Produto or Pedido. That covers the single-product lookups, the loop that builds a product list from cursor blobs, the order loading that returns null on EOFException, the budget recovery that wraps IOException in BLLGeneralException, and the branch that reads an order from a binary file stream. The class literal already names the type, so the cast only repeats it.

The casts become redundant once the deserializer returns the type tied to its Class argument rather than a plain Object. That is probably a generic signature taking Class<T> and returning T, but I still need to look at the method to be sure before I remove anything. If it still returns Object, dropping the casts will not compile. With the typed return in place, I want the class argument to be the only statement of the type, so a mismatch is caught by the compiler instead of failing as a cast at run time. Keeping the casts would still compile, but it would leave redundant-cast warnings and the same duplication at every site.

Nothing else in these methods changes. The try/catch blocks stay as they are. The EOFException branch still returns null, IOException is still logged or rethrown as before, and the list building and stream handling are untouched. A null from the deserializer still assigns cleanly, and the code that follows handles it as before. The same cleanup applies in the delivery data class for EntregasSync and in the clients class for Cliente. Any other callers of DeserializeAndUnGZipObject in the project probably need the same treatment, so I'll search for them.

The first check is that the project compiles without the casts. Beyond that, a test should take a Produto and a Pedido, serialize and gzip them, and confirm that deserializing returns objects of those types with their fields intact. It should also confirm that truncated input for Pedido still leads to the EOFException path returning null.